The order fragments' pull-to-refresh listeners implement an interface named `k` with methods `a` and `b`, so nobody can tell which one handles a pull down and which a pull up. They should implement the library's named two-direction refresh listener, so the code reads clearly and matches the library's documented API.

Right now ListPullRefreshListener implements `k` from the pull-to-refresh library. Its `a` calls `reloadByMode()` on the fragment. Its `b` loads the next page only while `offset` is greater than `page`. Nothing in the names ties `a` to pulling down or `b` to pulling up; only the comments hint at it. I'm switching the class to `PullToRefreshBase.OnRefreshListener2` and renaming the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, including the `offset > page` bound, so equal values still stop loading.

The same rename has to happen in every sibling listener in this package that implements `k`, or some would fail to compile. I still need to check that the library really exposes `OnRefreshListener2` with these method signatures and the raw `PullToRefreshBase` parameter. I also need to check whether anything else references `k`. A test should confirm that a pull down still triggers a reload and that a pull up stops when `offset` equals `page`.